Error codes across the SDK's managers are scattered as bare numbers and repeated message strings: -1 for network failures, -2 for a missing login, -3 and -4 for device or user-and-device problems, and "-6" for bad input in the smart-proxy calls. Callers have nothing named to compare against, and the duplicated text can drift between files. I want one shared, named set of error codes and messages that every manager reports through. The numbers and messages callers receive today must not change, so existing apps keep working.

Every public method in this user manager reports failures in two places. Before any request is made, a guard on DcaIdentity.hasUserId() or hasDeviceAndUser() calls callback.onFailure with a literal code and message and returns null. After the request is queued, the Retrofit onFailure handler reports -1 with the throwable's message, but only when call.isCanceled() is false. The same pattern is copied into the resource, device and smart-proxy managers. "please check login info." is typed out in more than a dozen guards, and callers have to hard-code -1, -2 or -4 to tell the cases apart.

The cause is that the codes have no single definition. Nothing stops one file from using a slightly different message or a different number for the same condition. I will add a DcaError class next to Callback and DcaIdentity in com.quavador.dca. It holds NETWORK_ERR, USER_ERR, DEVICE_ERR, USER_DEVICE_ERR and DCA_INPUT_ERR, plus matching *_MSG strings. Each literal then becomes a reference to one of these. The numbers stay -1, -2, -3, -4 and -6, and the messages stay the current text, so callers see no difference. Network failures keep t.getMessage(), because the text comes from the exception and not from a constant.

I could have given each manager its own private constants, or put the codes on the Callback interfaces. Either way, the smart-proxy manager's Callback3, which takes String codes, would end up with a separate table. One class of int constants covers everyone. SmProxyManagerImpl can pass String.valueOf(DcaError.NETWORK_ERR) and similar values, which still produce "-1", "-2" and "-6" exactly as today. I am not switching to an enum. Callers compare against plain ints, and an enum would break that.

There are a few irregular cases I have to keep intact. In this file, one guard checks only hasUserId() yet reports -4 rather than -2, and the comment above it says so. I map it to USER_DEVICE_ERR with USER_ERR_MSG, which keeps both the code and the login message it sends now. Whether that code should become -2 is a separate behavior change, not part of this cleanup. DeviceManagerImpl has one hasDeviceAndUser() guard that reports -3 with a device message, while the others report -4. That one becomes DEVICE_ERR with DEVICE_ERR_MSG. The cancellation check stays exactly where it is, so a cancelled call still produces no callback. The existing comments that mention -1, -2 and -4 remain accurate because the values are unchanged.

Beyond this file, each manager needs the import and the same substitution: the resource manager's network failures, the device manager's guards and its okhttp onFailure posted to mainHandler, and the smart-proxy input, network and login errors. Other managers that use these literals probably need the same treatment, so I should search the project for onFailure(-, "-1", "-2" and the repeated message strings to catch the rest. If the SDK documents its error codes for users, that documentation should point to the new names.

A test should pin the constant values: NETWORK_ERR is -1, USER_ERR is -2, DEVICE_ERR is -3, USER_DEVICE_ERR is -4 and DCA_INPUT_ERR is -6. It should also pin the message strings to today's text. With no user set, a representative guarded method should deliver USER_ERR and return null. The odd -4 login guard should still deliver -4. A transport failure should deliver -1 with the exception's message, and a cancelled call should deliver nothing. For the smart-proxy manager, the test should confirm that the string codes are still "-1", "-2" and "-6".